When a transaction class belongs to a service policy whose name contains a character such as an ampersand (for example "R&D"), pressing OK or Cancel on the transaction class detail page should return to that policy's detail page. Today it lands on a "was not found" page. Policy names with special characters should round-trip correctly.

When the transaction class detail action sees OK or cancel, it looks up the owning policy with policyOf and redirects to "/ServiceClassDetail.do?refId=" followed by the raw value of the policy's name attribute. That name goes into the query string unescaped. For "R&D" the browser requests refId=R&D, so the service class page receives refId "R" plus a stray parameter "D", fails the lookup, and reports "was not found". A space, plus sign, hash or percent in a name would probably break the same way.

The fix is to URL-encode the name with URLEncoder in UTF-8 before appending it. The checked UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as an IllegalStateException inside a small private helper. I'll encode only the parameter value, not the whole path. Other redirects built from names, such as the owner forward, may still need a look. The test should create a policy named "R&D", open its default transaction class, post OK, and assert that the page has no "was not found" and shows the name as R&amp;D.